The snapshot device-selection dialog listener no longer matches the type that the snapshot result view model now uses for its refreshing flag. It must read that flag through the new type, so the dialog builds and keeps skipping a tap while a request is already running.

When a device is picked, the listener gets the view model and the device ID. It reads `viewModel.isRefreshingLiveData` into a local typed as `MutableLiveData`, then compares its current value with `Boolean.TRUE` so it can skip when a request is already running. The view model's refreshing field is probably now declared as `androidx.lifecycle.d0_2`, which is an unclear name. The sibling confirm listener is being moved to that type in the same way, so this local and its import have to follow.

I could cast back to `MutableLiveData`, but that only works if `d0_2` is related to it, and I haven't checked that. Matching the field's declared type is simpler and keeps both listeners consistent. The value read can be null before anything is posted, so the skip check should still only fire on an exact `TRUE`. A test should pin two things: a device tap while refreshing is true does nothing, and a tap when the flag is false or unset carries on, probably starting the request for that device ID.